The FAQ screen's code does not read like the rest of the app. The login branch drives its fragment transaction through unclear one-letter calls, and the retry hookup uses a name that probably no longer matches the base fragment. It should use the standard, readable calls so it compiles and can be maintained alongside the other screens.

Today the fragment loads the FAQs, observes them and wires the retry action through `setRetryClickListener`. Other screens are moving to descriptive names from the shared bases, such as `getPrimaryColor` and `getContainerId`, so the base fragment's retry hook is probably called `setRetryListener` now. I still need to check that. In the "login" case of the link handler, the code gets the activity's support fragment manager and calls `m()`, `q(...)` and `i()`. Their meaning is unclear from the names, but they plainly open a transaction, swap `WebViewFragment.newInstance(url, title, language)` into `R.id.auth_fragment_container`, and commit. I'll use `beginTransaction`, `replace` and `commit` instead.

The behaviour should stay exactly as it is. `Objects.requireNonNull(getActivity())` still throws when the activity is gone, unlike the home branch, which skips. I'll keep plain `commit` rather than switching to a state-loss-tolerant variant. A test should check two things: retry calls `loadFaqs` again, and a "login" link puts a `WebViewFragment` into the auth container.